The death-count procedure, like its sibling stat procedures, declares its uuid, username and file variables at the top with placeholder values such as empty strings and a File("") that are never read. This clutters the code and hides where each value actually comes from. It should be tidied without any change in behaviour.

In DeathcountAddProcedure.execute, uuid and username start as empty strings and userDeathFile starts as new File(""). Each one gets its real value only inside the server-side Player branch. The placeholders are never read, and the dummy File is built and thrown away. I'll declare each variable where its value is first known, inside that branch. That narrows their scope and makes it plain that they only exist on the multiplayer path. userObject stays where it is, because its use further down still needs a look before I move it. I'm not changing the path expression, the exists/mkdirs flow, or the early returns for clients and non-players.

The same pattern runs through the last-played join and leave procedures, playtime, and the death-count and playtime readers, so they get the same treatment. In the readers I can also drop the redundant step that rebuilds a File from file.getPath(). Tests should confirm the deaths/<uuid>.json path and count are unchanged, and that singleplayer and non-player entities still return false.